A TCP channel that is still connecting is sometimes reported ready before connect has even been started. The connect handling then runs on an unconnected socket. Opening a connection should report OP_CONNECT readiness only after the connection attempt has actually begun, so connect completion is handled correctly.

Right now the connect path opens a non-blocking SocketChannel and registers it with our selector_ for OP_CONNECT. Only after that does it call channel_.connect. If the selector thread polls in that window, the unconnected socket can be reported ready for OP_CONNECT. Our Selector then handles the connect and switches the interest to read on a socket that never began connecting. The fix is to call connect first and register afterward. The comment needs rewriting to say why the order matters.

Connect can throw IOException. The catch path unregisters only if the socket was opened, and it finds the key through the selector. So I still need to check that Unregister copes when connect throws before Register has run and no key exists yet. A non-blocking connect can also finish right away and return true. Registering OP_CONNECT in that case should still fire, but that probably deserves a look too. A test should open a channel and check that the first OP_CONNECT event comes only after connect has been called.